The prepaid utilities view still relies on the ComposeUtils padding helper from the community module and on SolidActionOutlinedButton. Sibling screens are moving off that helper, and this view should stop depending on it too so the dependency can go. The prepaid card, the "view balance details" button, the pay-pre note and the "pay" button should keep their layout: full width with vertical spacing between them. The buttons should behave as before. The balance-details click must still mark the shared utility as PREPAID before the callback runs, and the pay click must still open the payment sheet.

Today NorlaTraPrePaidView builds the modifiers of four elements through ComposeUtils.applyPaddedModifier: the SolidCard, the two SolidActionOutlinedButtons and the Footnotes text. Each call passes a bare Modifier, windowInfo.windowDimensions.verticalPadding and an empty lastItem. The helper probably stretches the element to full width and adds vertical padding around it. The two buttons also go through SolidActionOutlinedButton, which takes textColor and a trailing lambda for the click. Sibling views such as AllPropertyPaymentPlanViewCompose are dropping ComposeUtils in favour of plain Compose modifiers, so this file has to stop importing it as well.

I will not write a local copy of applyPaddedModifier. Each element will use Modifier.fillMaxWidth() directly, with a Spacer in front whose modifier is Modifier.padding(verticalPadding). That matches how the sibling screen places a Spacer before its RoundedDashedContainer, and it matches the spacing idiom already used in this file below the pay button. The note there says padding on an empty Spacer applies on both sides, so each spacer gives twice verticalPadding of gap. The spacing may therefore not come out identical to what the helper produced. I am not sure exactly how the helper split its padding, so the screen needs a visual check on more than one window size class.

For the buttons I will switch to SolidOutlinedButton. Its colour parameter is contentColor, not textColor, and the click handler goes in the named onClick argument instead of a trailing lambda. I still need to confirm against SolidOutlinedButton's signature that contentColor takes the same value type as PermitStatusColors.ActionText. I also need to confirm that the pay button, which set no colour before, gets a sensible default. The .align(Alignment.CenterHorizontally) chain stays on each button's modifier, after fillMaxWidth(). On a full-width element it has no visible effect, but it is harmless.

The click bodies must not change. In the balance-details handler, utility.value.memberType = UtilitiesMemberType.PREPAID has to run before onViewBillsDetailsClick.invoke(). Whatever handles the callback reads the shared state, and reversing the two would expose the previous member type. The pay handler only sets showBottomSheetOfPayment.value = true. The caller owns that sheet and resets it, so nothing else should be added there. Moving the lambda from trailing position into onClick is a purely syntactic change.

Other edits follow from this. The ComposeUtils import goes away and the button import changes to SolidOutlinedButton. I still need to check that Spacer and fillMaxWidth are imported in this file, since they may not have been needed before. SolidActionOutlinedButton and ComposeUtils may still be used in other screens. I should search the project before assuming either can be deleted.

A test should render the prepaid view and assert that the card, note and both buttons fill the available width in the expected order. It should tap "view balance details" and check that when the callback fires, the utility's memberType already reads PREPAID. It should tap the pay button and check that showBottomSheetOfPayment becomes true. A screenshot comparison at compact and expanded window sizes would catch any spacing drift from replacing the helper.